When the rental flow opens the closest-availability route, the user sees only an empty full-screen box, so they cannot pick one of the suggested availability windows or close it. The sheet should list those windows, let the user take one as the rental period, and offer a close button.

Today NavigatorScreens.invoke handles three route kinds. Kind 1 renders VehicleActions over MoreVehicleActionsViewModel. Every other kind falls through to a plain Box(Modifier.fillMaxSize()), and that includes kind 2, rentalClosestAvailabilityRoute. The sheet route is already wired in the graph, but it draws nothing useful. The screen now exists as ClosestAvailabilitySheet. It needs the back-stack entry, because it reads the "argumentPlaceholder" args from its savedStateHandle. It also needs the navController, both to reach the homeRoute's RentalViewModel and to build the close handler.

So I add a kind == 2 branch that casts entry to e4.m_2 and passes navController. Kind 0, the legal documents dialog, keeps the plain box. The class comment has to be updated to say this. The cast is safe for sheets, which receive the entry as their second argument. A test should check that kind 2 reaches the sheet with the real entry, and that kinds 0 and 1 behave as before.